In the speaking practice screen, the timer code for question playback and for recording playback keeps local values named `cSecond` and `totalSecond`. Those values actually hold milliseconds from the media player, and the code divides them by 1000 to get seconds. The names say the opposite of what the values are, so anyone reading or changing the timer logic can easily get the units wrong. The local names in both tick handlers should match their millisecond units. Display and end-of-clip behaviour must not change at all.

Both periodic runnables, the one guarded by `isQuestionPlay` and the one guarded by `isRecodingPlay`, read `mediaPlayer.getDuration()` and `mediaPlayer.getCurrentPosition()` into locals named `totalSecond` and `cSecond`. Both default to 1, and both are divided by 1000 before being compared with `playTime[0]` or stored in it. The division is the clue: those calls return milliseconds. A later edit that trusts the names could drop the division or compare raw values with `playTime[0]`, which is in seconds, and break the wrap-around or the end-of-recording check.

I'm renaming the locals to `currentMs` and `totalMs` in both places and leaving every expression as it is. I could convert to seconds up front and keep the names. That would change the arithmetic and shift behaviour near zero, because `totalSecond > 0` tests milliseconds before the division. For a one-millisecond clip, pre-dividing would turn that into a test against 0 seconds. A pure rename carries no such risk. The defaults of 1 stay, so with a null player the display still shows 0 seconds, as the existing comment says. The question timer still wraps `playTime[0]` to 0 at the end. The recording timer still also clears `isRecodingPlay`.

The names are local to each runnable, so nothing else in the file should need to change, though I'd still grep for any other use of the old names. A test, if one is practical with a mocked `MediaPlayer`, should pin that a position of 2500 ms shows 2 seconds, that reaching `duration / 1000` resets to 0 and, for recordings, stops the ticking, and that a null player shows 0.